When updateChangesById fails to clear the pending flag on a session detail row, the exception is silently discarded. The only trace is a blank line printed to standard output. Failed sync updates should leave a useful error message in the Android log so they can be diagnosed.

Right now updateChangesById wraps the db.update call, which clears only the pending flag for the row matching WHERE_CLAUSE, in a catch that does System.out.println(" "). Whatever went wrong is lost. The row probably stays pending and gets resent later, and nothing explains why. Sibling classes such as SessionDB, UserDB and AdaptiveTrainingDB have the same empty print. I'm treating all of them the same way so the data layer behaves consistently.

I'll keep catching the exception rather than rethrowing it. Callers currently rely on this method never throwing, and changing that contract is a larger decision. Inside the catch I'll call Log.e with a short per-class tag, "SessionDetail", and the exception message. The class will need the android.util.Log import if it doesn't already have one. The Javadoc also has to say failures are logged, not swallowed. Note that getMessage() can be null, which would produce "Error: null". That's acceptable. A test should check that a failing update still returns normally without throwing.